IR codes converted from Pronto-style hex are sent with timings that are slightly too short. The per-cycle length is cut to whole microseconds, so a 37.7 kHz code runs about 2% fast. Some receivers will not accept signals off by that much. The durations should be built from the true carrier period, not a rounded-down one. The carrier frequency itself should stay as it is today.

Right now `onePeriod` is `1000000 / frequency` in integer math. For 37683 Hz that gives 26 instead of about 26.54. Each word in `commands` is multiplied by that truncated value, so 0x0154 becomes 8840 µs when it should be near 9022. The error compounds across long bursts. It also means any frequency above 1 MHz turns the period into 0, and the whole pattern goes to zeros.

I will make the period a double from `1000000.0 / frequency` and cast each product to int. That truncates once per duration instead of once per cycle. I could round instead, but truncating keeps the step small and matches the cast that already makes `frequency`. I am leaving `frequency` as the truncated int because the transmitter takes an int carrier. Overflow is still not possible: 65535 × 26.54 is well under the int limit. With the new math a frequency above 1 MHz gives a period below 1, so small words can still cast to 0. A zero frequency word still clamps to `Integer.MAX_VALUE`. The same integer-period pattern appears in sibling remote fragments, so those need the same fix and matching comment updates. A test should check that 0x0154 and 0x0016 under a 0x006E header come out as 9022 and 583.